Saving a calculator result picture depends on the shared library's bitmap helper, which ties the calculator module to that library's UI package. The calculator should save result pictures through its own code, still as full-quality JPEG files in the results folder.

Right now BaseResultActivity.save hands the bitmap to lib.self.ui.bitmap.BitmapUtil.saveBitmap and passes the target file from CacheCalcUtil.getResultSaveFile(), Bitmap.CompressFormat.JPEG and quality 100. That call is the module's link to lib.self's bitmap code, and I want to remove it, probably because the shared package is being reorganized. The calculator always saves the same way, so I am giving it a small helper in its own util package, com.ixtetix.calc.lib.util, with a two-argument saveBitmap(bitmap, file). I prefer that to keeping the format and quality options at every call site, because no caller needs anything else.

The comment above save still says JPEG at quality 100, so the helper has to default to exactly that. The file names already end in the JPG extension from CacheCalcUtil, and getResultSaveFolderDir creates the folder when it is missing. I still need to check other callers of the old BitmapUtil in this module and move them over as well. A test should save a small bitmap to a new file and confirm the file exists, decodes as a JPEG, and is written at quality 100.